The recompose-lambda classes, such as the one that replays ProgressScreen, are typed against project-local function interfaces (ComposableFunction0, ComposableFunction2), and their invoke returns an unclear singleton, I7.z_2.a, instead of Unit. The Compose runtime and the Kotlin-facing composables work with the standard Kotlin function types. These wrappers should therefore expose and accept plain Kotlin Function0/Function2 and return kotlin.Unit. Then they can be handed to the runtime and to ProgressScreen without adapters, and the codebase has one consistent callback type rather than two parallel package copies.

RecomposeWithFlagsLambda captures every argument of ProgressScreen. That is a ProgressUiState, one Function1, eight no-argument callbacks, a Modifier and two changed masks. When it is invoked with a Composer, it calls ProgressScreen again. It forces the low bit of the first mask through updateChangedFlags and passes the second mask through updateChangedFlags unchanged. Today the eight callbacks are typed as ComposableFunction0 and the class itself implements ComposableFunction2. The invoke ends by returning I7.z_2.a, a name whose meaning is unclear.

The trouble is that these interfaces are project-local and sit outside the Kotlin function hierarchy. A recompose block handed to the Compose runtime is probably expected to be a Kotlin Function2 of Composer and Int returning Unit. ProgressScreen's callback parameters are probably plain Kotlin lambdas too. Sibling wrappers import the same-named interfaces from two different packages, app.compose.functions and app.functions, which points to duplicated, drifting definitions. Returning anything other than kotlin.Unit.INSTANCE from a Function2 that is declared to yield Unit is also a trap for any caller that compares or casts the result.

The straightforward fix is to retype every ComposableFunction0 field, constructor parameter and local as kotlin.jvm.functions.Function0, to implement kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE. I could write a small adapter that wraps the local interfaces into Kotlin functions at the boundary instead. That would keep two type systems alive and add an allocation on every recomposition. Keeping Function1 as it already is confirms that the Kotlin types are the intended currency.

Argument order is the edge case that matters. All the Function0 fields share a single type, so swapping two of them still compiles but wires the wrong callback into ProgressScreen, and the existing comment warns about exactly that. I keep the call's argument list and the constructor's slot order as they are and change only the types. The mask handling stays identical: the `| 1` on activityUiState2 and the pass-through of challengeEntry2. The same retyping has to happen in the other wrappers, including BigFormLambda, ChoiceRowLambda and ComposableScreenLambda, and in every I7.z_2.a return. Every construction site, and ProgressScreen's own declared parameter types, still need a check that they now agree on Function0. Once nothing references the old interfaces, they can go.

A test should build a RecomposeWithFlagsLambda with distinct Function0 instances and invoke it with a Composer. It should assert three things: that the result is Unit.INSTANCE, that the object is accepted wherever a Kotlin Function2 is expected, and that ProgressScreen receives each callback in its declared position. It should also confirm that the first mask arrives with the low bit forced and the second arrives unmodified.